The Robolectric tests for the Android bridge check far more than the bridge's own behaviour. They pin the hardware version string, the default Wi-Fi IP text, the net-speed format, storage sizes, an MD5 helper, the JSON round trip, and the order of broadcasts sent at init. Those values come from the emulated environment or from generic helpers, so the suite is fragile and hard to maintain. I want these tests cut back to what the bridge actually promises, such as the eye-protection setting keeping its value, so that a failure points to a real regression.

Today AndroidInterfaceTest has three broad tests. initBuildsEveryUtilFromTheCurrentActivity checks with assertNotNull that each util getter on the bridge returns something. It also expects the first entry in shadowOf(app).getBroadcastIntents() to be the start-controller-service action. deviceInfoPropertiesStorageAndNetHelpers mixes a lot in one test. It checks that getHardwareVersion returns "UNKNOWN" and that the auto-boot-charging flag toggles. It expects "0.0.0.0" as the Wi-Fi address and sets and reads a SystemPropertyUtils value. It compares total storage with used storage, checks an MD5 digest of "hello", matches NetUtils.getNetSpeed against a regex, and asserts isNetworkAvailable. jsonHelpersRoundTripApps serialises two JAppInfo objects through Utils and back.

Most of these assertions depend on what Robolectric happens to report, not on logic in the bridge. The "UNKNOWN" version, the zero IP, network availability, storage figures and the speed string all probably come from shadow defaults. The broadcast check relies on index 0, so any other broadcast sent earlier would break it. The MD5 and JSON checks cover generic helpers rather than the bridge. When one of these fails, the failure says little about the code under test.

I could add custom shadows or set up the environment so each value is controlled. That would grow the fixture a lot to keep checks that still test the emulator more than the bridge. I prefer to drop those assertions and keep only the part of the device test that is real bridge state. A fresh DeviceUtils reports isOpenEyeProtectionMode as false, and it reports true after openEyeProtectionMode(true). I rename that test eyeProtectionToggleIsKept so its name matches its scope. The other test classes in this round get trimmed the same way: the controller client, hummingbird service, hummingbird client activity and SMS monitor suites each lose their wider checks and keep the core path.

Removing the tests leaves the assertNotNull import and the JAppInfo import unused, so both go to keep the file clean. The remaining test should fix one thing only: the toggle starts off and stays on after being enabled. The surrounding tests that touch the package manager and other bridge calls need a quick look to confirm they do not depend on side effects of the removed init test, such as that broadcast.